The web view screen has a progress bar and reports how long the live chat support page stayed open. The code for this uses names with a trailing "2", such as startTime2, onReceivedError2 and onPageStarted2. The suffix has no clear meaning, and it hides that these methods handle the web view's own page-start, page-finish, error and SSL-error events. Anyone reading or extending the screen has to work that out. The names should read plainly and match the events they handle. Behaviour must stay exactly the same.

The activity builds an anonymous WebViewClient in onCreate. Its onReceivedError, onReceivedSslError, onPageStarted and onPageFinished overrides each pass straight to a protected activity method with the same parameters but a "2" suffix. Those activity methods show or hide mWebProgressBar through setProgressVisible. The SSL one maps the primary error to a message and always calls handler.cancel(). The field startTime2 is set at the end of onCreate, after the url is loaded. onDestroy subtracts it from the current time to fill feedBackDuration when the url contains the live chat support path.

Nothing is broken. The suffix is the only issue. It suggests there is another startTime or onPageStarted that these have to avoid, and inside the activity there is none. I want the activity methods to take the plain callback names so it is obvious which client event each one handles, and the field to be just startTime.

Another option is to drop the protected methods and put their bodies straight into the anonymous client. I am keeping them as protected members instead. That keeps the existing hook shape, so a subclass can still override the reaction to each event without supplying its own client. It is also the smallest change.

The main risk is name resolution. Once the activity methods share names and signatures with the client's methods, an unqualified call inside the anonymous class would resolve to the client's own method and recurse forever. Every forwarding call therefore has to keep the explicit RoavVivaWebViewActivity.this qualifier, and I will check each of the four. I also need to confirm that BaseRoavVivaActivity and its ancestors declare nothing with these names and parameter lists. If they do, the renamed methods would quietly override something. Activity itself has no such methods, but the base class still needs a look. Any subclass that overrides the "2" names would keep compiling and silently stop being called, so I will search for them. The project probably has none.

Apart from the four method declarations and their four call sites, the field appears in two places: the assignment in onCreate and the subtraction in onDestroy. Both have to move to startTime together. Javadoc and comments already describe behaviour without naming the suffixed identifiers, so they can stay as they are. The live chat condition, the "feedBackDuration" key, and the "Other"/"Other_Feedback" event names stay unchanged.

A test should check that behaviour did not move. Starting a page load shows the progress bar, and finishing it or receiving an error hides it. An SSL error leads to handler.cancel() and never proceed. Destroying the activity on a live chat support url tracks one event whose duration counts from the end of onCreate, and other urls track nothing. It is also worth checking that a page-start callback returns normally instead of overflowing the stack, since that is exactly what a missing qualifier would cause.